Opening an app's package screen fails at stage 3. Building the filters for an app row throws because nothing implements that step. The screen needs those filters to query the app's zaps and comments and to name the authors of user reviews, so the page can load.

Right now SpanUtils.buildFilters throws IllegalStateException for every release, so the stage-3 continuation cannot go on. ReleaseFilters is also changing shape. It now extends TargetRefs, which becomes open, and its constructor takes addresses, author keys and tagged ids. Its items, the author keys as strings, still name the review authors. So buildFilters only has to choose those three collections from the AppRelease. The address is the pair of author key and app id, since an address's identifier is its d tag, the app id. The key zapped is the author's pubkey, and there are no tagged ids.

A row can have a null pubkey. In that case I return three empty lists rather than building a pair with a null key. An app with no author then queries nothing and names no review authors. A test should check both cases: a row with an author gives one address and one key, and a row without one gives only empty collections.